The debug screen's test sources can be redirected by two system properties, privirel.debug.url and privirel.api.url, with the debug one taking priority. The app itself only honours privirel.api.url. I want a single setting, privirel.api.url, to steer both, so the debug screen cannot point at a different server than the app.

In DebugActivity, testServer is read from privirel.debug.url, and privirel.api.url is used only when that is unset. If it is non-null, every entry of urls from index 1 onward has its staging prefix replaced, and entry 0 is left alone. The API client's base URL is read only from privirel.api.url. That means a stray debug property can quietly send the test sources somewhere other than the app's own traffic. Keeping a separate override is not worth that risk, so I am dropping the extra property and the fallback. I also rewrite the comment so it names only the one property.

The replacement still drops testServer in for the whole staging prefix. The value therefore has to end in a slash, which the Retrofit base URL needs anyway. The new NetworkModule.apiBaseUrl() supplies a production default, so I cannot call it here without always rewriting the URLs. I read the raw property instead, so a null value keeps the given staging URLs. A test should check two things. With privirel.api.url set, entries 1 and later are rewritten and entry 0 is not. With it unset, nothing changes, even when privirel.debug.url is set. Any launch scripts or docs that set privirel.debug.url probably need updating.